The new conversation-details screen needs to read the open chat's messages to count and list its media. The new full-screen message preview needs to read the message chosen and its downloaded file path. Today the shared session only lets other screens store these values. It gives no way to read them back, so neither screen can be built.

UserSession already holds groupMessages, previewMessage and previewMediaPath. It only exposes setters for them, even though the neighbouring fields such as forwardMessages and checkedItems have matching getters. Screens that open another screen put their data here, and the receiving screen has nothing to read it with. The group-info fragment walks the group messages to pick out the non-text ones for its media count and thumbnails. The preview fragment reads the chosen message and its media path. I'm adding three plain getters that follow the existing one-line style. I'm not passing the data through fragment arguments, because these objects include a list of ChatMessage and everything else in this flow already goes through the session.

The getters return the stored references as they are, with no copying or null handling. A caller that reads before the matching setter runs gets null. I'll probably need to check that every path that opens these screens sets the values first. A test should set each value and confirm the getter returns that same object.